The JsonObject class sizes its key and value arrays with a bare 10 in both constructors and grows them with a bare 5. These unexplained numbers make the sizing policy hard to read and easy to change in one place but not the others. The literals should become named values with behaviour left as it is.

Today both the no-argument constructor and the String constructor allocate keys and values as arrays of 10. The put path stores a pair, increments count, and calls ensureCapacity(5) once count equals keys.length. The same starting size is written four times. If someone edits one copy, keys and values could end up with different lengths. The growth step tells a reader nothing about why it is 5. I'll add two class-level constants, INITIAL_CAPACITY for 10 and GROWTH_STEP for 5, and use them at those sites. This fits the wider cleanup of magic numbers elsewhere in the project, such as key masks and zone counts.

Values stay identical, so behaviour must not change. Growth still happens only when count reaches keys.length. I should search the rest of the file for any other literal 10 or 5 tied to these arrays, for example in ensureCapacity or a clear or reset method, and check it still needs the same treatment. A test should insert more than ten pairs and check that every key and value can still be read back, so the first growth step is exercised.